The quiz screen's setup code and its three dialogs wrap every view lookup in an explicit cast to the widget's type. The IDE and lint flag each one as a redundant cast, so the file is full of warnings that hide anything that really matters, and the casts make the lookups noisier than they need to be. Please clean these lookups up so the screen and its dialogs read plainly and build without the redundant-cast warnings. Nothing should change for players: the ad, buttons, timer, progress bar, score text and dialog texts must all behave exactly as they do today.

Right now `onCreate` in `SessizAnlatActivity` fetches each widget with `findViewById` and casts the result by hand: the `AdView`, the `TextView` fields `word`, `score`, `team1p`, `team2p` and `timer`, the `LinearLayout`s `r1` and `r2`, the two arrow `ImageView`s, the three `Button`s and the `ProgressBar`. The game-over dialog, the time-up dialog and the instructions dialog do the same through `dialog.findViewById` for their score and result texts, the dialog text, and the accept and decline buttons. Every one of those casts repeats a type the compiler can already infer.

The reason they are redundant is that both `Activity.findViewById` and `Dialog.findViewById` are generic in current Android SDKs. They return `T extends View`, and the compiler infers `T` from the assignment target. Lint reports the explicit cast as unnecessary. The fix is to drop the cast and let the declared type of the field or local variable drive the inference. This depends on the compile SDK being new enough to have the generic signatures, at API 26 or later. I still need to check the module's build configuration to confirm that before relying on it.

I could also look at moving to view binding or another lookup mechanism, since that would remove `findViewById` entirely. That is a much larger change, though. It touches the layouts, the build setup and every dialog, and the goal here is only to remove noise without changing behaviour. Keeping `findViewById` and just deleting the casts stays small and mechanical, and it is easy to review.

Runtime behaviour does not change. With the generic method, the compiler still inserts a checkcast to the target type at the call site. If a layout ever held a view of a different class under one of these ids, the app would fail with the same `ClassCastException` it would hit today. Inference only works when there is a target type, so a lookup that is immediately dereferenced in an expression, with no variable to assign to, would still need its cast. Every lookup here assigns straight into a typed variable. For the fields I have to check that the declarations match the types the casts used to name, such as `word` as `TextView` and `r1` as `LinearLayout`. If a field were declared as a plain `View` or some other supertype, removing the cast would still compile but could quietly widen what is accepted, so the declarations need a look.

Nothing else in the file has to change. The listeners `nextClick`, `passClick` and `endClick` are attached the same way. `createAlertDialog` still runs after the lookups, which its comment requires because it writes to `score`. The dialog contents, cancel flags and message strings stay exactly as they are. I will leave the `String.valueOf` concatenations alone as well, because they are outside the scope of this cleanup.

There is no new logic for a test to pin down. What matters is that the project still compiles against its configured SDK and that the redundant-cast inspections no longer fire for this file. A quick manual or instrumented smoke test is enough to confirm nothing regressed. It should open the activity, check that the ad view loads and that the word, score and timer texts update, press next, pass and end, let the timer run out to get the time-up dialog, and reach the game-over dialog. Any type mismatch between a layout and a declaration would show up there as a crash.